The QR code confirm model does not compile. Its two anonymous callbacks, the device-token one and the PC login notify settings one, each declare a static field, and Java does not allow that in an inner class. The callbacks should compile and still report success or failure as they do today.

Each anonymous IGetDataCallback in QRCodeConfirmModel declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Before Java 16 they may only hold static fields that are compile-time constants, and a non-final reference field is not one, so javac rejects both declarations. The same pattern shows up in many other anonymous and inner classes, for example Runnables, listeners, LogAgent and ViewHolder. The fix is the same everywhere: drop `static` and keep the field as a public instance field.

Turning the enclosing class into a static nested class is possible for named inner classes, but LoggingTimer's comment says LogAgent needs its enclosing instance, and anonymous classes cannot be static at all. Code that reads the field by simple name probably does so from instance methods, so it should still resolve, but I need to check the callers.

The field becomes one per instance instead of one per class. That probably matters only if something assigns it reflectively as a static, which I need to check. A test should confirm the module compiles and that onSuccess and onError still reach the UI callback.